The gateway's FM page is a dead end. It lists the radios collected for the gateway, read from the FM preferences, and marks the playing one. Nothing on it can be tapped. When nothing is collected, the page shows only the "add" text, and that does nothing either. Users need a way from this page into the FM list, so they can browse and play radios. They also want to see which radio the gateway is actually playing and open the player from there. The FM list, player and programme screens need this page to set up the gateway they act on.

Today the page extends BaseActivity<Object> and has no presenter. In onCreate it reads the "did" extra and loads the collected radios from the "FM" preferences, under the key built from the user id, "fm_collect" and the did. If that list is null or empty it adds a single row with the gateway_fm_add text and returns. Otherwise it adds one row per radio, with a ▶ prefix on the playing one. addRow returns void and no row gets a click listener, so the page has no way out.

The FM list, player and programme screens are probably built on FmRadioContract.FmRadioPresenter, backed by FmRadioPresenterImpl. That presenter has to be bound to a device before it can reach the gateway's radio manager, play channel and volume. The search screen and the collection test suggest a single shared binding: the test waits on FmRadioManager.getCurrentInstance() after only the main page has started. So this page is where the binding happens. I'll make it BaseActivity<FmRadioContract.FmRadioPresenter>, override usesPresenter to return true and createPresenter to return a new FmRadioPresenterImpl, and call presenter.bindDevice(did) when the did is not empty. The page also implements FmRadioContract.PlayerView, so the presenter can report what the gateway is playing.

For the current radio I'll add a row at the top, kept in a public currentRow field. It starts hidden (GONE), and a tap on it opens GatewayFMPlayerActivity. showCurrent sets its text, with ▶ when channelInfo.isPlaying(), and makes it visible. showEmpty hides it again. showPlayState and showError can stay empty for now, since this page shows no play toggle or error text. I could instead mark the playing radio in the collected list. But the gateway may be playing something that isn't collected, and the preference flags can be stale. A row fed by the presenter follows the gateway's real state.

The add row changes from an early-return branch to a row that always comes last. Its listener opens GatewayFMCollectionActivity. I'm keeping it always visible, because users with collected radios still need a way into the list. For that, addRow has to return the TextView so listeners can be attached. The collected-radio rows keep their current text and stay non-clickable. A null list from loadCollected now simply yields no rows. I'm storing the did in a field rather than a local, probably so later code can use it. The field still has to be declared in this class or a base class, so I'll check that.

Order matters in onCreate. currentRow must exist before bindDevice runs, because the presenter might call showCurrent or showEmpty synchronously and would otherwise hit a null field. If the did is missing, the page binds nothing and just shows the add row. Whether the other screens then cope with an unbound presenter still needs a look.

A Robolectric test should start this page with a did on a bound gateway and wait until FmRadioManager's play history is loaded. It should then find the row with the gateway_fm_add text, click it, and check that the next started activity is GatewayFMCollectionActivity. From there it should carry on to show that a tapped radio writes the gateway's play property. Another test could check that currentRow stays hidden until the presenter reports a channel, and that a click on it then opens the player.